Trigger regions on a map are handled through names that say nothing about their purpose. The "type three" indexes are really talking NPCs, the "type one" indexes are map exits, and the map's "sprites" array is the NPC roles. These names should say what the data means, so that loading, dialogue, quest arrows and tests are easier to follow.

In GameLoader, both load paths call mapView.loadSprites() after the map is loaded. Progress then goes to 50 in one path and 60 in the other. That method walks triggerLayer.typeThreeIndexes and builds a Role for each NPC region, using the region's tops value as the role id. The code that uses those roles reads them to mean NPCs: the talk handling in GameView looks up a speaker name and chat id by index, and MainCanvas places the task arrow over the goal NPC. In the same way, typeOneIndexes are the exit regions that GameView checks for map transitions. I'm renaming these by meaning: sprites and loadSprites become npcs and loadNpcs, and in RegionTable typeThreeIndexes and typeOneIndexes become npcIndexes and exitIndexes. The type-2 lookup stays unnamed because nothing stores it.

This is a rename only, with no change in behaviour. Every caller has to move with it: both GameLoader call sites, GameView, MainCanvas, the release code in TileMap and RegionTable, and the tests. The indexes into npcs must still line up with npcIndexes, since GameView relies on that. The existing TaskTest and MapRulesTest already pin the counts and values; they only need the new names.